The chat pager fragment and its neighbouring fragments pass bare numbers around with no names: contact types for buddy, blocked and follower; buddy-action codes in the update broadcast; the sex value that selects the woman's wording; and handler codes such as 999009 and 999019. The same codes appear in several fragments, and nothing ties a sender to its receiver, so the meaning lives only in comments. I want these values named once and shared, with behaviour left exactly as it is. Readers should be able to see what a value means, and a mistyped code should be hard to slip in.

In the chat pager fragment, the handler that confirms a block picks R.string.blockActionWoman when the blocked user's getSex() returns 1. It then broadcasts UpdateBuddyEvent with BUDDY_ACTION set to 2. A separate case on 999009 broadcasts DialogDeletedEvent for the visible dialog. After the switch, an arg1 of 999019 with a true obj opens ReportAbuseReasonDialFrag, and the same 999019 is handed to CaptchaUtils.resolveCaptcha when the report action is chosen. The block worker calls manager.addContact(1, blockedUser), and the ReportAbuseEvent receiver also broadcasts BUDDY_ACTION 2. Each of these values is a contract with some other piece of code: the contact manager, the broadcast receivers, or the captcha helper that echoes the code back.

The root problem is that these codes are repeated as literals at both ends of each contract. The 999019 in onOptionsItemSelected and the 999019 in handleMessageOnUi only match because someone typed the same digits twice. The same pattern runs through the other fragments. ChatFrag uses 0 for the buddy type, 1 and 2 for the broadcast actions, and 2096 for the censored-profile reply. ContactTabBarFragment and FollowersFragment use 2 for followers. ContactFragment uses 999011 for removal replies, and AboutFrag uses 999018. The 2 for a removal in this fragment's broadcast has to agree with ChatFrag's 2, but nothing enforces that.

I'll put each value in the shared Constants class, define it there if it isn't already, and refer to it by name: USER_SEX_WOMAN, BUDDY_ACTION_REMOVE, BUDDY_ACTION_ADD, TYPE_CONTACT_BUDDY, TYPE_CONTACT_BLOCKED, TYPE_CONTACT_FOLLOWER, NOTIFICATION_DIALOG_DELETED, NOTIFICATION_BUDDY_DELETED, NOTIFICATION_CAPTCHA_VALIDATION_RESULT_FROM_RA, NOTIFICATION_CAPTCHA_VALIDATION_RESULT_FROM_CUSTOMER_CONTACT and HTTP_RESPONSE_CODE_ERROR_PROFILE_CENSORED. I could use per-fragment private fields, as the existing HANDLER_MSG_CHANGE_BLOCKED_STATE style suggests. That would still leave each pair of collaborators with its own copy. The point is one definition per code across files, so a shared class fits. Enums would be tidier, but these values travel through Message fields, Intent extras and manager method signatures that take ints, so int constants keep every call site and wire value unchanged.

The edge cases are mostly about keeping values and compile-time behaviour intact. Each constant must equal the literal it replaces: 1 for woman, 2 for remove, 1 for add, 0, 1 and 2 for buddy, blocked and follower, 999009, 999011, 999018, 999019 and 2096. The case label in the switch needs a compile-time constant, so the fields must be static final ints with literal initialisers. Any other sex value, including unknown, must still fall through to the man wording. ChatFrag's -1 for "nothing changed" isn't one of these named codes, so I'll leave it as a literal. The comments quoting numbers such as 999019 remain accurate as long as the values don't move. I'm also not touching the unboxing of msg.obj; that is outside this cleanup.

Each touched file needs the Constants import. Other places that still use these literals, such as the manager implementation or the receivers of UpdateBuddyEvent and DialogDeletedEvent, probably deserve the same treatment and still need a look. I can't rule out that another class already declares one of these names with a different value, so I'll check Constants before adding anything.

A test should pin the constant values to the old literals, since external code and stored broadcasts depend on them. Beyond that, confirming a block should still send UpdateBuddyEvent with BUDDY_ACTION 2 and the user's persistent id. The block worker should still call addContact with type 1. A sex of 1 should pick blockActionWoman. A captcha result with arg1 999019 and a true obj should still open the report dialog.